The deserialize loops in our row and model classes, including ToCheckRow, put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement call (to Double, String, List, AiResult, HwSubmission and so on). The decode methods already return the element type, so the casts add noise and make the loops harder to read and keep consistent. Please drop these casts across the affected classes without changing decoding behaviour: the same values and seen-mask bits for present, absent, explicit-null and repeated keys.

In ToCheckRow's deserialize loop, each element case calls a decode method on the composite decoder, assigns the result to a local, and ORs a bit into mask, for example 32 for maxMarks and 2048 for submittedAt. The nullable cases pass the current local as the previous value. The list case for files gets its serializer from lazySerializers[14].getValue() and casts it to KSerializer. The same pattern appears in HwSubmissionRow, HwSubmission, Homework, TeacherHomework and PayMethod. Every call's result is cast to the local's type, even though decodeSerializableElement and decodeNullableSerializableElement are generic and return the element type T.

I am removing only the cast on the result. The arguments stay as they are, including the raw (KSerializer) cast on the lazily built list serializers, because that is the only place the element type is lost. Removing it would mean touching how the lazy serializer array is typed, which is a larger change. The mask bits, the previous-value arguments and the case structure all stay as they are, so presence tracking does not change. An explicit null still sets the bit and gives the same null as an absent key, and a repeated key still passes the earlier value to the decoder.

The risky part is type inference in the list cases. Because the serializer argument is a raw KSerializer, I need to build and confirm that the inferred return type is still List rather than something the compiler rejects or flags with a new warning. The same edit applies across the other model classes so they stay consistent. A round-trip test for ToCheckRow should cover maxMarks, submittedAt, files, ai and worksheetId when present, absent and explicitly null, and check that the decoded objects match what they were before.